The album and feed UI code builds many views in Java and passes bare integers to layout and gravity calls: -1 and -2 for sizes, 0 and 1 for orientation, 17 and 3 for gravity. A reader has to remember what each number means, and some spots carry comments just to explain them. QZoneAlbumHeaderView is one of the worst cases. I want these calls to use the Android framework's own named values, so the intent can be read at a glance and mistakes stand out in review. Nothing on screen should change.

Today QZoneAlbumHeaderView builds several views in code with raw numbers. The type-9 upload button gets setGravity(17), and a comment above it explains that 17 means centered. The custom album text views use LinearLayout.LayoutParams(-2, -2). The map view gets RelativeLayout.LayoutParams(-1, -1). createEmptyView uses ViewGroup.LayoutParams(-2, -2), setOrientation(1) and setGravity(17) on both the container and the empty TextView. These all work, but a reader has to know that -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 1 is VERTICAL and 17 is Gravity.CENTER.

The fix is to write the framework constant each number stands for. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are -2 and -1. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Gravity.CENTER is 17, Gravity.LEFT is 3 and Gravity.CENTER_HORIZONTAL is 1. Each swap compiles to the same value, so layout behaviour does not change at all. I use the ViewGroup.LayoutParams constants even when building LinearLayout or RelativeLayout params. Those subclasses inherit the same fields, and one spelling everywhere is easier to grep. In this class, ViewGroup is already used for casts, so only android.view.Gravity needs a new import.

I keep the scope narrow on purpose. I only touch size, orientation and simple gravity arguments where the number maps plainly to one constant. Several other magic values stay for now: the "| 0x10" OR'd onto getGravity's result (it has a comment and mixes computed bits), the addRule(2, ...) and addRule(15) rule ids, the -16777216 text colour, and resource ids like 2131371264. Renaming those is a different kind of change. Resource ids especially can't be swapped for R references without checking the resource tables. The comment "17 is Gravity.CENTER." is now redundant next to the named constant. I leave it rather than widen the edit, though it could go later.

The same pattern runs through sibling classes, and I treat them together so the codebase reads consistently. In QZonePersonalAlbumRecentAdapter I change the item container, the header and content params, the row orientation, and the image and badge params. In AlbumRecomView I change the root params, both LinearLayouts' orientation and AbsListView params, and the title's left gravity. In QzoneDLNAConnectIntroduceActivity and FeedVideoRecommView I change the orientation, wrap/match params and centre-horizontal gravity. Each file gets whatever import it lacks: Gravity in some, ViewGroup in others. The DLNA activity still sets localLayoutParams.gravity = 1. That field assignment is outside the call sites I'm converting, so it probably deserves a follow-up look. Other files in the project likely share the pattern too.

The edge cases here are about exactness, not logic. Gravity.LEFT must be used where the old value was 3, not Gravity.START, which has a different value and would change behaviour in RTL locales. CENTER_HORIZONTAL must replace 1 in gravity contexts, while VERTICAL replaces 1 in orientation contexts. The same literal means different things depending on the call. Explicit pixel sizes, like the dpToPx-based header height and itemWidth, stay numeric.

Since nothing should change at runtime, a test should pin down that. It can build the header's empty view and the adapter's item view, then assert that orientation, gravity and layout param widths and heights equal the expected framework constants, matching what the old literals produced. A compile check across the touched files catches any missing import.